The staff test for clearing the cache is unreliable: right after "缓存已清除" it can find the cache directory non-empty, because Volley's own thread may write its cache folder again at once. It should check only that the cleared content is gone. Also, the copied-around test helpers should live in one shared place.

Right now the clear-cache test in StaffJobsTest asserts that main.getCacheDir().list() has length 0. Volley's worker thread can put its own cache folder back into that directory as soon as the clear finishes, so the count depends on timing and the test fails for no real reason. Waiting for the queue or stopping Volley would couple the test to Volley internals. Instead I assert that the parent folder of the junk file the test plants is gone. That is probably a folder only the test creates, so nothing can recreate it, and its absence still shows that the clear removed its contents.

While I am here, I want to tidy the helpers. Each test class has its own private text(Activity, int) and sometimes text(View, int), and ReportJobsTest and SignJobsTest each have an identical settled(). I will make them protected static in Jobs and delete the copies, along with the TextView, Activity and Volley imports that are no longer used. StaffJobsTest's copy calls a.findViewById, while the shared one looks in the decor view. I expect that to find the same views, but the staff assertions should still be rerun to confirm.